On the web face-detection screen, the eID flow reads the enroll level and signed certificate from a view model that belongs only to this fragment. It therefore loses the values that the earlier screens set. This screen should see the same flow state that the preceding steps produced.

Right now FaceDetectWebFragment builds its EidViewModel with createViewModelLazy and passes the fragment's own viewModelStore, default creation extras and default factory. That makes a fresh instance scoped to this fragment. Earlier screens probably write enrollLevel and signedCertificate into an EidViewModel held at activity scope. So when this fragment reads those fields later, it gets empty or default values instead of the ones the user already set up. The doc comment even says the scoping is per-fragment, and that is the cause.

The fix is to scope the view model to the hosting activity. Rather than keep the long createViewModelLazy call and swap the store producer by hand, I'll use activityViewModels(), which does exactly this. I'll swap the import and rewrite the comment. I still need to check that the other screens really use activity scope, and whether any code here relied on a fresh instance for each visit. A test should go through the earlier steps, open this fragment, and assert that it reads the same enrollLevel and signedCertificate.